Several viewer files import classes under aliases that hide or misstate what they are. In the EPUB viewer fragment, the timer dialog's listener interface is imported as `CountdownListener`, and the page-list spacing decoration is imported as `SpaceItemDecoration`. Elsewhere, a hot-highlight list fragment is imported as `EpubViewerFragment`, even though a different class really has that name. Readers and search tools end up pointed at the wrong thing. These aliases should go so that every reference uses the type's real name. Behaviour must not change.

The EPUB viewer fragment imports `EpubTimerDialogFragment.OnEpubTimerDialogFragmentListener as CountdownListener`. It names that alias in its supertype list. It also imports `SpaceDecoration as SpaceItemDecoration` and uses it once, when it adds the page-list decoration with its seven float arguments. Neither alias adds anything. `SpaceItemDecoration` suggests a different, commonly named class. `CountdownListener` hides that the fragment implements the timer dialog's callback contract. Anyone grepping for `OnEpubTimerDialogFragmentListener` to find its implementers finds only the import line in this class, not its declaration.

In this file I'll drop the `as` clauses and use the real names at both use sites. I could rename the underlying types to match the aliases, but that would ripple into the dialog and the decoration class for no gain. Keeping the declared names is the smaller and more honest fix. This file has other aliases, such as `ViewerScrollListener` and `ViewerLayoutBinding`, and this pass leaves them alone. Some of them may deserve the same treatment later.

The same cleanup is worth doing next to this file, and it is more important there. `PdfViewerFragment` uses the same `CountdownListener` alias and also `ViewerClickListener` for `ViewerButtonListener`, so it should change in step. The popular-highlight listeners import `EpubHotHighlightListFragment as EpubViewerFragment`. That alias is truly misleading, because their casts read as if they target the viewer fragment. The comment in `PopularHighlightClickListener` says each owner is assumed to be an "EpubViewerFragment", and it needs to name the real class. The holder and adapter alias `BaseFragment` as `BaseSectionFragment`, which should go too. Whether any other file still imports these types under an alias still needs a look.

Since only aliases change, the types stay the same. The only check needed is that everything compiles and that the viewer still attaches the decoration and scroll listener as before. A useful test is that dismissing the timer dialog still calls back into the fragment. Another is that tapping a hot-highlight row still reaches the list fragment's handlers, and that a row with no owner still ignores the tap.